A push that arrives without a "product" field, or whose product isn't a number, crashes the push handling. In the foreground it also crashes the receiving screen, and in the background it breaks the notification. The same happens when the message text is missing. Such pushes should be handled quietly: the selected PC stays as it is, and the notification opens the pop-up with no PC. Foreground push broadcasts should also reach only this app.

PushService passes the push's product string straight to Integer.parseInt when it builds the background notification's PHONEPRODUCT extra. OfficeKeeperReceiverActivity does the same before calling app.setPushPcId. So a push without a product, or with something like "PC", throws in both places. The receiver also reads PUSHMESSAGE as a possibly-null string. The foreground broadcast is an implicit intent with no package set.

I'll turn the product into an int with toIntOrNull and fall back to -1. I'm choosing -1 because it is PopUpActivity's default, and it matches no PC, so the receiver won't move the selection. I'm not skipping setPushPcId entirely, because the existing comment says the product is recorded for every message. A missing message becomes an empty string, and the broadcast gets setPackage(packageName).

In PushTest, the push helper needs to accept null product and message. Three things to pin down. First, the foreground broadcast's package equals the app's package. Second, a "locker" push with no product and a "session" push with product "PC", both without a message, leave selectedPcIndex at 0 once the dialog (text starting with "[") shows. Third, a background "session" push with no product posts notification 100, and its content intent carries PHONEPRODUCT -1.